In BaiduFullScreenAd, the field that records when the ad actually appears on screen is called loadTime. Play duration in reportDuration is measured from it. The name suggests the ad's load moment, which is misleading anyone who reads the duration statistics code. The show-state check in show2 compares mState against a bare literal. The playback-ratio parameter of onAdClose has an opaque one-letter name. I want this class to read clearly, with names that match their meaning. Its runtime behaviour must stay exactly the same.

Today onAdShow stamps System.currentTimeMillis() into a public field named loadTime. reportDuration then uses that field as a small state machine. When it is -1, the ad was never shown: it becomes 0 and a single "not shown" statistic goes out. When it is greater than 0, the elapsed time since the stamp is computed, the field is zeroed, and a duration is reported if positive. At 0 nothing more happens. The value is only ever set at show time, never at load, so "loadTime" misdescribes it. I rename it showTime and update every read and write in reportDuration and onAdShow. The -1/0/positive sentinels and the synchronized guard stay as they are, so the report-once semantics are untouched. Because the field is public, other classes could reference it. I still need to search the project for loadTime usages before renaming, though I expect none outside this class.

In show2 the condition mState != 3 relies on a magic number. The code probably has a named state constant for the loaded state on AdBase. Using STATE_LOADED makes the intent readable. I still need to confirm that constant exists and equals 3, otherwise the readiness check would silently change. I prefer the existing constant over introducing a local one, so state values stay defined in one place.

The onAdClose parameter p is unused here. I rename it playScale to reflect the playback fraction the listener passes. A parameter rename on an overriding method has no effect on dispatch.

Since behaviour must not change, a test should pin down the duration contract. reportDuration before any show emits exactly one not-shown event. After onAdShow it emits one duration event and nothing on later calls. show2 still refuses to show unless the state is loaded.